Several view models and handlers keep their UI state in a project-specific holder type, StateFlowHolder, instead of the standard coroutine MutableStateFlow. That makes them inconsistent with the rest of the coroutine code and with how the state is observed. The wanted outcome is that these ui state fields, and the locals that read them, use kotlinx MutableStateFlow directly, with unchanged behavior.

ViewModelState declares uiState as a StateFlowHolder. runIdeaAction copies it into a local and reads getValue(), casting to FlowState to look up accounts for the idea id. The static path that clears pendingJob and pendingIdeaIds also copies it into a local before a compare-and-set retry loop over FlowState. Only getValue() is called on the holder in the lines I have open, and the retry loop probably relies on a compare-and-set as well. MutableStateFlow offers both, so retyping the field and the two locals and importing kotlinx.coroutines.flow.MutableStateFlow should be enough. Keeping a wrapper instead would just hide the standard type.

The same retyping has to happen across every class that shares this pattern: VoiceActionsViewModel, PermissionsSettingsViewModel2, ConfirmClickListener, MultiThreadSwipeNavigationFragment and VoiceEventHandler. Otherwise field assignments and reads stop compiling. A test should pin down that an unknown idea id is still treated as IDLE, and that the compare-and-set update after clearing the pending job still lands atomically.